When the expanded state on the main screen changes, the home callback keeps the old value. The article opener then behaves as if the previous expanded setting were still active. The callback should be rebuilt whenever expanded changes, just as it already is for its other inputs.

Right now homeChanged combines checks on scrollState, listChanged (listState and activity), padding through d, columns through e, and navigator through i. ArticleOpener2 is built with this.expanded as its first argument, but expanded is never part of that check. If expanded is the only thing that changes, homeChanged stays false and the slot is not empty, so the remembered callback from composer.L() is reused and still holds the old expanded value.

The fix is to add composer.h(this.expanded) to the same chain with a non-short-circuit |, so every check still runs and the composer's change tracking stays consistent. I use h because it is probably the boolean-typed check, the same way d and e match their types. The comment above needs expanded added too. sheetState and pagerState are also passed in but not checked. They are probably stable holders, but that still needs a look. A test should toggle only expanded and confirm the opener sees the new value.